The TV splash's animated "powtv." logo, with its light sweep, can only be used on the splash itself. Other TV waiting moments, such as waiting for startup or loading profiles and playlists, need the same branded sweep at a smaller text size so they look consistent. The splash should also stop asking to skip its decision delay, so it decides its destination the normal way.

Right now `ScanText` is private to the splash file and always styles both its base text and its glow text with `MaterialTheme.typography.displayLarge`, changing the font weight and letter spacing and, for the glow text, adding a shadow. That makes it impossible to reuse at any size other than the splash's. I want a shared scan-logo composable that other TV screens can use, with `displayMedium` in the playlist loading screen. So I'm making `ScanText` internal and giving it a `style` parameter that defaults to `displayLarge`. Keeping that default means the splash's own calls need no changes and render as before. The base and glow texts both have to use the same `style.copy(...)`, because the glow glyphs are drawn over the base glyphs from the same origin. If one kept `displayLarge` while the other took the new style, they would no longer line up.

Separately, the splash's `LaunchedEffect` now calls `decideDestination()` without `skipDelay = true`. That probably lets the view model apply its normal delay. The default behaviour still needs a check in the view model. A test or preview should check that the glow stays aligned with the base text when a non-default style is passed, and that the splash still navigates once a destination is set.